The code that sets up the results table in SeoCheckPanel, together with CellRenderer, uses confusing names. A field is called panel3, the constructor has two parameters with unclear roles, and a one-use local exists only to hold the renderer. I want this made easier to read with no change in behaviour, so the next person can see which panel plays which role.

SeoCheckPanel builds a ResultsTable and registers a renderer and an editor for CellData.class, passing itself twice to each. The renderer is kept in a local, tcr, typed as TableCellRenderer. That is the only reason javax.swing.table.TableCellRenderer is imported here. Inside CellRenderer, the constructor takes (panel, panel3) and passes both to BaseCellPanel. It then stores the first argument, not the second, in a field named panel3. So the field's name points at the wrong argument.

I'll inline the renderer straight into setDefaultRenderer, which lets the import go. In CellRenderer I'll rename the field to owner and the second parameter to linkPanel. Both values stay the same: super still gets both arguments and the field still holds the first. Renaming the field to match the first argument, and not repointing it at the second, avoids any change in behaviour. Uses of the old field name elsewhere in CellRenderer still need a look. A table test should confirm that CellData columns still get the button renderer and editor.